The app opens its shared preferences file with a bare literal 0 as the mode argument everywhere, including the test helper in AppTest. Readers have to know that 0 means private. Every call, tests included, should spell out the private mode by name.

Today every screen that reads or writes the store, cart, favourites or login state calls getSharedPreferences(LocalData.SHARED_PREF, 0). The affected callers include the splash, intro, home, cart, favourites and menu code. AppTest.prefs() does the same against RuntimeEnvironment.getApplication(). Context.MODE_PRIVATE is 0, so behaviour does not change. The cost is readability and consistency: a bare 0 hides the intent, and a later edit could slip in a different number unnoticed.

I am replacing each literal with Context.MODE_PRIVATE. Files that do not already import android.content.Context need that import, AppTest among them. The test helper has to match production so it opens the same file in the same mode. I am keeping the literal calls rather than adding a shared accessor, because that would be a larger refactor. The unshown callers still need a grep for any remaining literal. Existing tests that seed the store through prefs() and then drive splash, intro and home should pass unchanged, because the stored file is the same.